The observer that handles the special-order submit response no longer fits the reworked order view model. It still uses the old accessor-style calls and the generic application lookup. It also posts the 4103 navigation code through the old order-type LiveData and opens the order detail by its old name. The observer needs to work with the view model's current shape while keeping its behaviour exactly the same. On success it subscribes to the order's topics, publishes the status and rebuilds the list for that order. On code 1 it records the service city and raises the 4103 event.

Today the observer works through the older view model surface. It fetches the application with getApplication<Application>() for MqttManager.getInstance and for the PreferenceStore reads of userPhone and the service type. It then calls setLastCity, setOrderType(90) and showOrderDetail. On code 1 it calls setServiceCity and posts 4103 on orderType, which was a LiveData. The view model, probably SpeciallyMainViewModel since it carries itemList and listMode, now extends OrderBaseViewModel. It exposes plain mutable properties and an openOrderDetail method, and it routes UI codes through a uiEvent LiveData property. In the sibling main view model, uiEvent().postValue already becomes uiEvent.postValue. getApplication() is also called without a type argument in OrderRunningObserver, so the android.app.Application import can go here too.

I mean to adapt rather than add compatibility shims to the view model. The one subtle point is that orderType stops being the event channel: it becomes a plain value set to 90, and 4103 moves to uiEvent. Posting 4103 into orderType would be wrong, so that call has to go to uiEvent. Everything else stays put. Both subscriptions to "orderId/$orderId/status" and ".../location" happen before the status is published. The publish topic keeps its "sq/1/" prefix. The clientId still falls back to an empty phone. serviceType still defaults to 2 and goes through toString().toInt(). itemList is still cleared before openOrderDetail(orderId, false, listMode). A null msg still becomes an empty service city, and codes other than 0 and 1 still do nothing.

I still need to check that the callers that construct this observer pass the view model type that has lastCity, orderType as a settable value, serviceCity and uiEvent. A test should check the following. Code 0 subscribes both topics and sets lastCity to the orderId and orderType to 90. It leaves itemList rebuilt only for this order and opens the detail with false and the current listMode. Code 1 with a null msg sets serviceCity to "" and emits 4103 on uiEvent.